When the children of a container are listed, and especially the tree object's servers, the naming enumeration and the intermediate "Servers" context are never closed. Only the initial context is released. Over repeated browsing this holds on to directory resources. Listing children should release everything it opens, whether the listing succeeds or fails.

Right now the children-listing method creates an initial context `ctx`, and for the tree object type it calls `ctx.lookup("Servers")` and then `list("")` on the result inline. The `finally` block closes only `ctx`. The context returned by the lookup is never kept in a variable, so it cannot be closed. The `NamingEnumeration` is declared inside the `try` block, so the `finally` block cannot reach it either, and it also stays open. Both objects can hold connections or buffers in a JNDI provider, and closing the parent context does not clearly release them.

I'll declare `servers` and `list` as null before the `try` and assign them inside it. In `finally` I close them in reverse order of creation: the enumeration, then the servers context, then `ctx`. Closing `ctx` already goes through a quiet `close(Context)` helper, which handles null and swallows `NamingException`. I'll add a matching overload for `NamingEnumeration` so that a failure to close one resource doesn't hide the real exception or stop the others from closing. On the non-tree branch `servers` stays null, and the helper tolerates that. A test should check that the enumeration and every context are closed after a successful listing and also when listing throws.